The video player screen no longer compiles. It imports MediaTypes from a package that the rest of the project has left, and it calls AlertDialog.Builder and the support action bar through method names that are not part of their public API. Separately, when the player gets no data, the "unable to play video" dialog is meant to show only an OK button, but it asks for a second button with an invalid text. The player should build against the current media utility package and standard AppCompat calls, and that dialog should show OK alone and finish the activity when dismissed.

The MediaTypes import points at com.media.content.util, but the new FileTypeDetector and the music player dialog both use com.media.util.core. So I move this import there as well, and every caller agrees on one class. The builder calls in showDialog and the action-bar call further down have unclear names: finally_, do__4, finally__2, finally__5 and do__7. I replace them with what each one clearly does, going by its arguments and by the comments around it: setMessage with the title resource, setPositiveButton and setNegativeButton with their listeners, create, and setDisplayHomeAsUpEnabled(false).

The real behaviour bug is in the no-data path. It passes -1 as the negative button text. The code in showDialog says "a button text of 0 leaves that button out" and checks negativeButtonText != 0, so -1 passes that check. The builder would then get -1 as a string resource id, which is not a valid resource. I could make the check reject anything that is not positive. But the helper's rule is already written down as 0, so I fix the caller and pass 0. That keeps a single meaning for "no button". The dismiss listener that calls finish() stays as it is. The path where the activity is already finishing also stays: it reports the dismissal directly and still ends the screen.

Other callers of showDialog probably deserve a look for the same -1 habit. A test should start the player with no data. It should check that the dialog shows only an OK button with the "unable to play" message, and that dismissing it finishes the activity.